In the agent profile screen, the shared floating action button is hidden or shown through two unclear single-letter calls that take a boolean. This happens in the tab page-change listener and also in the load callback and the profile's accept/reject handling. It is hard to tell which call hides and which shows. The wanted outcome is code that says plainly when the button is hidden or shown on each tab, with the visible behaviour unchanged.

When page 0 is selected, the listener's mode-1 branch first calls actionButton.e(true). On page 0 it calls e(true) again if the profile is not accepted, or h(true) once it is. Page 1 always calls h(true), and every other page calls e(true). From the load callback's comment, access levels "0" and "1" get e(true) and the rest get h(true), so e(true) hides the button and h(true) shows it. I am swapping these for FloatingActionButton's named hide() and show(). I am not keeping the boolean overloads, because the whole point is readability, and the load callback and Agent_Profile are moving to the same named calls. The page-0 logic stays the same: hide first, then hide or show depending on accepted, and hand the button to actionButtonHelper as the add action or the back action. The odd expression profile.accessLevel.equals("1"), whose result is discarded, is still there and needs a separate look.

One thing to confirm is that the no-argument hide() and show() animate the same way as the boolean calls did. If not, the tab switch may look a little different. A test should switch through the pages and assert the button's visibility on each: page 0 depends on accepted, page 1 is always visible, and the others are hidden.